In PlaceOrderFragment, the code that merges a newly chosen product attribute into the order's product list tracks where it found the product and the attribute with the variables p1, p2 and i2. A comment has to explain what they mean, and the later merge logic is hard to read because of them. Please rename them to descriptive names so the lookup and merge read clearly on their own. The goal is easier maintenance of this order-building logic, which decides buy counts. Behaviour must stay exactly the same: same lookups, same caps, same grouping of attributes under products.

Right now the handler walks productAdapter.getData() looking for a row whose getProductId() matches the attr. It records that row's position in p1, then scans that row's getProductAttrList() with index i2 and records the matching attr position in p2. Both start at -1. After the loop, p1 and p2 decide one of three things. If both are found, buyCount is the existing count plus the new one, capped at attr.getCount() with Math.min. If only the product is found, the attr is added to that product's list. Otherwise a new group is created. The logic is fine. The trouble is the names: p1 and p2 say nothing, so a comment has to decode them, and the long chained get(p1)...get(p2) expressions are hard to scan.

I'll rename p1 to productIndex, p2 to attrIndex, and the inner loop variable i2 to j. That makes the inner loop look like an ordinary loop nested inside the one using i. I'll shorten the comment so it only names the product's row and its attr within that row and says both indexes stay -1 when not found. I considered pulling the found attr into a local variable to shorten the chained getters, but that changes the code's structure more than a rename does. I'd rather keep this a pure rename, so it is clearly free of behaviour changes.

No other code needs to change, because these are locals. I need to replace every use in the conditions, the Math.min line, the setBuyCount line and the add call, and leave no stale p1 or p2 behind. A test should keep covering the three branches: merging with the cap (for example 3 plus 4 with a count of 5 gives 5), adding a new attr to an existing product, and creating a new group.